When the oxygen extractor's GUI screen is open, holding a key down does not feed repeated key events into the screen. Typing or navigating in it should behave like other Minecraft screens, so key repeats need to reach the GUI while it is open.

Right-clicking the extractor block opens an OxygenExtractGUIMenu on the player and an OxygenExtractGUIScreen on the client. That already works, and the test checks both, along with the menu's stored x, y and z and what the screen renders. What the screen never does is tell the keyboard handler (minecraft.f_91068_) to forward repeated key presses. As a result sendRepeatsToGui probably stays false while this screen is up, and holding a key has no repeated effect inside it. The fix belongs in the screen's own setup, most likely its init, which should turn sendRepeatsToGui on.

The reset when the screen closes needs a look too. If the flag is left on, it leaks into gameplay, so the close or remove path probably has to set it back to false. The test only asserts that sendRepeatsToGui is true right after the screen opens, placed with the existing screen assertions. That requires the test keyboard handler to expose the field so the assertion can read it.